The time deduction window and the attendance report need to find a shift's time deduction schedules, but the payroll cache cannot answer that today; they still lean on a separate schedule cache. The payroll cache should answer it itself, and give nothing back when a shift has no schedules.

PayrollCache already holds the time deduction schedules. It refreshes them from the server's reply, and getTimeDeductions hands out the raw Vector. It has no lookup by shift, though. TimeDeductionWindow is moving from ScheduleCache to PayrollCache, and it needs "the schedules of shift X" in two places. One place lists which shifts have any schedule and checks the result for null. The other preloads the modify form. So I am adding a shift-filtered lookup that walks timeDeductions, casts each item to TimeDeduction and matches on getShiftId. It returns null when nothing matches, because the window's null check relies on that. The 006 attendance report reads the same data as an employee's deductions, so it gets a thin alias that delegates to the lookup.

The vector is raw, so the cast only holds if every row is a TimeDeduction. ShiftRecord becoming a TimeDeduction that reports its own id as the shift id probably matters here. The modify path hands the result to schedules.addAll with no null check, so a shift without schedules would throw there. That still needs a look. A test should pin down that only matching rows come back, in order, and that a shift with no schedules gives null rather than an empty vector.